The selection-highlight drawing in the screenshot tree, and in a few sibling GUI classes, is cluttered with redundant explicit casts and a stray block that draw compiler or IDE warnings. Clean these up so the code reads clearly and warns less, without changing how anything renders.

The highlight rectangle here draws four tessellator vertices at xPos, yPos, the font height offset mc.field_71466_p.field_78288_b, and width. Each coordinate is explicitly cast to double first, even though func_78377_a takes doubles and Java already widens numeric arguments on its own. The casts change nothing, but they add noise and are flagged as redundant. GuiTree and GuiTextFieldMultiline carry the same pattern around their logic-op quads, and GuiTextFieldMultiline also has a needless brace block around a return false. So this is a sweep across those files, not one fix.

The one real question is whether dropping the cast moves the addition into integer arithmetic. With the cast, yPos is widened before the font height is added. Without it, the sum is computed in the variables' own type and widened afterward. If these are ints, which seems probable, that only differs on overflow, and screen coordinates never get close. I still need to confirm the declared types, because float or long operands would behave differently. A quick visual check that the highlight boxes still line up is all the testing this needs.